On Android, the AdMob ad service does not recover once an ad has not loaded. When the rewarded video or the interstitial is not ready, the availability check just returns false. Nothing retries, so the ad can stay unavailable for the rest of the session. Also, a failed interstitial load shows the "error fetching the ad" toast even when the user never asked to see an ad, for example on the background load at launch or the reload after an ad closes. Checking availability should start a fetch when no ad is ready, and the error toast should appear only when a user-requested interstitial fails.

Right now `isVideoAdAvailableOrFetch` returns false when the network is missing or `media` is not loaded, and nothing else happens. `isInterstitialAdAvailableOrFetch` likewise just reports `interstitial.isLoaded()`. The comment in the video show path even says that on unavailability no load is started. So despite the "OrFetch" names, a missed or failed load never retries. I want these checks to start a load: `media.loadAd(REWARDED_VIDEO_ID, ...)` when the video is not loaded, and `interstitial.loadAd(...)` when the interstitial is neither loaded nor loading. The `isLoading()` guard matters so that polling availability repeatedly does not stack requests on top of one already in flight. I'll update the comment in the show path so it says the check now starts a load while the pending callbacks stay as they were.

Once loads fire more often, the toast in the interstitial's `onAdFailedToLoad` becomes a problem. It fires on every failed load, including background ones the user never asked for. I'll add an `interstitialShowPending` flag. It is set just before `interstitial.show()` and cleared in `onAdClosed`. A failure with no show pending returns early, with no toast and without running `onAdFailed`. A failure during a pending show clears the flag and then keeps the existing toast and failure handling. I prefer this to dropping the toast entirely, because a user who pressed the button still deserves feedback. Whether the rest of the failure handler reloads or runs `onAdFailed` needs a look, so I don't change its behaviour for the pending case. One edge case: if `show()` succeeds but the close callback never arrives, the flag stays set. Clearing it in `onAdClosed` covers the normal path.

Tests should pin down several behaviours. An unavailable video or interstitial check triggers exactly one load, and no second interstitial load starts while one is loading. A load failure with no pending show produces no toast, while a failure after `show()` does. After `onAdClosed`, a failed reload is silent.